Building the DaldaVik limit report fails when a limit's available value (Valor_Disponible) has a fractional part, such as 1500000.75. The report should still be generated and should carry the whole-number amount in the VMD field instead of aborting on decimal values.

Right now the loop over limits fills the VMD field with Long.valueOf(reporte.Valor_Disponible(limite)). Long.valueOf only parses integer text. So once the stored value comes back as a decimal string like "1500000.75", it throws NumberFormatException and the whole report is lost. The field is a long, so I still need a long. The fix is to parse the string as a BigDecimal first and then call longValue(). That drops the fractional part toward zero. I prefer BigDecimal to Double.parseDouble because it keeps large amounts exact before truncating. Plain integer strings behave as before. Null or empty strings still fail, and I should probably check whether Valor_Disponible can return those.

BigDecimal needs the java.math import. In the test I change limit L1 to 1500000.75. The test should assert that the report builds and that L1's VMD equals 1500000, while the integer limits stay unchanged.